The network request helper does not line up with the rest of the app. It reads the online flag from a cache class and shows error messages through a helper that are probably not the right ones for this project. Its `requestData` entry point also takes a callback type that does not match the one it forwards, and it does not let callers skip request customisation. I want it to use the app's usual cache and toast utilities. Callers should be able to pass a request-configuration block or none at all, so the module builds and errors still reach the user.

Right now `NetRequests` reads the `APP_ONLINE` flag through `YlAppCache.kv.decodeBool`. It shows error text through `ViewBindings.show`, both in `showError` and in `showExceptionToast`. `requestData` accepts a `DispatchingLambda` and hands it straight to `requestHttpResult`, but that function expects a plain `(BaseRequest) -> Unit`. `requestResponse` then calls `block(this)` inside the GET or POST coroutine builder. The GET path is taken when `httpMethod` is 1; any other value goes to POST.

The core problem is a mismatch of dependencies and types. A helper named `ViewBindings` is an unlikely home for toast display. The cache class is probably not the one the app uses elsewhere, and I still need to check that `cache.AppCache` and `utils.ToastUtils` exist with the expected `kv` and `show` members. Passing a `DispatchingLambda` where a function type is expected probably does not compile unless that type happens to be a matching alias, which is unclear. On top of that, callers that have nothing to configure on the request are forced to supply a block.

I am switching the imports to `AppCache` and `ToastUtils` and making the block a nullable `((BaseRequest) -> Unit)?` on all three functions. In `requestResponse` the call becomes `block?.invoke(this)`. The alternative the code suggests is to keep the parameter non-null and have callers pass an empty lambda. That pushes noise onto every call site. Keeping `DispatchingLambda` would leave the type mismatch in place. Using one nullable function type through the whole chain keeps `requestData` → `requestHttpResult` → `requestResponse` consistent, and existing callers that pass a lambda still compile.

On edge cases: with a null block, the request goes out with only what `getRequestCoroutine` or `postRequestCoroutine` set up themselves. Failures are still caught and wrapped in `Result.failure`. `showError` keeps its rules: a Throwable shows the generic "服务或网络异常" text, a non-empty String is shown, and null or empty input shows nothing. `showExceptionToast` passes `e.message`, which can be null for a `DYException`. I need to confirm that `ToastUtils.show` accepts a nullable String and handles it sensibly. The online-flag lookup keeps its double-checked locking and its default of `true`.

Any callers that currently build a `DispatchingLambda` will need a look, since they must now pass a function literal or null. A test should cover several things. A null block should produce a successful request on both the GET path (`httpMethod` 1) and the POST path. A non-null block should be invoked exactly once with the request builder. A Throwable passed to `showError` should toast the generic text, and an empty String should toast nothing. When no value is stored for `APP_ONLINE`, the flag should default to `true`.